Several places in the code use throwaway or cryptic local and parameter names. Examples are `group2` in the line-to-points conversion in DelegateHolder, `obj` and `str` in route fragment lambdas, and `str` and `j` in the folder dialog. Readers have to work out what each holds. The names should say what the values are, and behaviour should stay exactly the same.

In DelegateHolder, the loop that fills `pointsArray` takes each `group` from `lines`. It copies the group into a var `group2` and replaces it with `RendererUtils.parallelPath(...)` when `factor != 0f`. Groups with fewer than two points are skipped. For the rest, the first two points go in as one segment, and each later point becomes a segment that starts from the previous end pair already stored as floats. The name `group2` hides that this is the offset point list actually being drawn. I'm renaming it to `linePoints` everywhere in the loop, including the `2 until ...size` bound. I'm not restructuring it, because the var-then-reassign shape and the float copy-back from `index - 2` are fine and their comments still read correctly.

The same cleanup covers the other files. `obj` becomes `indicator` and `str` becomes `formattedValue` in CalcRouteOnMapFragment. `str` becomes `subfolderName` and `j` becomes `newFolderId` in FolderSelectDialog, where the KDoc that names the parameter also needs updating. Renaming a Kotlin parameter can break callers that use named arguments, so I should search for `updatePath(str =` and `loadFolder(j =`. Nothing about behaviour changes. The existing rendering and dialog tests should pass untouched, and one that checks the flattened segment array for a three-point line still holds.